If the user presses back or otherwise leaves the splash screen before it times out, the app still opens MainActivity a few seconds later. Leaving the splash, or having it destroyed and recreated, should open nothing. This matters because the app reappears after the user has chosen to quit.

Right now the splash screen starts splashThread, which waits up to 4000 ms inside a synchronized block. It opens MainActivity either when the wait ends or when a touch notifies it early. The catch for InterruptedException is empty, so even an interrupt falls through to the code that starts MainActivity. Nothing ties the thread's lifetime to the activity, so after back or a recreation the old thread still fires its intent.

I'll interrupt splashThread in onDestroy and return from the catch block, so an interrupt means nothing opens. A touch still uses notify and is unaffected. onDestroy is the right hook because it covers both leaving and recreation. onPause would also fire on a brief interruption that should not cancel the splash. One edge case: if the thread has already moved past the wait when destroy arrives, the interrupt comes too late and the activity may already have been started. That is acceptable, because the splash was done anyway.

The test should reach the point where the thread is in TIMED_WAITING, press back, and drive the activity through pause, stop and destroy. It then joins the thread and asserts that no activity was started. The existing touch test should still see MainActivity start.